The parameter names and comments on the insurance price lookups in IPDPLPCInsurancePrice do not describe what the arguments actually are. They mention a plant, an invoice header and "only/any record" flags, while the lookups are really keyed by product, size definition and finishing method. Anyone writing a call can easily pass values in the wrong slots. The interface should document the real meaning.

Today findPLPCInsurancePrice declares customerID, plantID, productID, a date and two booleans named getOnlyRecord and getAnyRecord. findPLPCInsurancePriceForInvoiceLines declares customerID, plantID, productID, invoiceheaderid and a date. Its comment says it is scoped to one invoice header. As I understand the pricing, the second long is the product, the third is the size definition, and the extra long in the invoice-line variant is a finishing method. The flags choose between searching for a record prior to the date and accepting any record. The names are probably stale. Every id slot is a plain long, so the compiler cannot catch a caller that trusts the names and swaps arguments.

I will rename the parameters to productID, sizeDefinitionID, finishingMethodID, searchPriorTo and searchAny, and reword both comments. I will keep the types and order exactly as they are. Reordering the parameters to fit the old names looks tempting, but it would silently break every existing positional caller. The implementing class and its callers still need a look, to confirm they already pass product, size definition and finishing method in these positions. A test should pin down which record the lookup returns for a known product, size definition and finishing method on a given date, and how each flag changes that choice.